The dialog code, ResultDialog included, has picked up naming and style noise that makes it harder to read and maintain. The saved hide-animation field has an odd all-caps name. Local variables use the `m` member prefix. Single-use temporaries are created only to be passed straight on. Time strings get a pointless `+ ""` appended. I'd like ResultDialog, and the sibling dialogs that share these patterns, tidied into consistent, conventional Java style. Behaviour must stay exactly the same: the same texts, colours, log output and animations.

ResultDialog overrides hide(). It stores the requested animation type in a field and starts the leave animations. Later, mDefaultLastLeaveAnimationListener calls ResultDialog.super.hide with that stored type once the last animation ends. The comments explain this deferral well. The field name, mHideANIMATIONTYPE, is the problem: it reads like a constant that someone typed with caps lock on. EndGameDialog, AccountDialog and GameProcessDialog declare the same field under the same name, so I'm renaming it to mHideAnimationType in all of them together to keep the pattern recognisable. In EndGameDialog a comment also mentions the field by name, so that text needs updating too. AccountDialog's show() parameter, aNIMATION_TYPE, gets the same treatment and becomes animationType.

The result text for the quantity modes passes TimeStuffUtil.getTime(...) to getBigText and to Log.v with `+ ""` tacked on. That concatenation only makes sense if getTime returns something other than a String. Before dropping it I need to confirm that all three overloads in use, getTime(long, mode), getTime(long, boolean) and getTime(long), actually return String. This is the one real edge case in the cleanup. getBigText is overloaded: one version takes a string resource id and one takes text. If getTime returned an int or long, removing the concatenation could silently pick the wrong overload or fail to compile. If getTime returns String, the `+ ""` does nothing and removing it changes nothing. EndGameDialog assigns the same call to bestResultValue, and the same check covers that.

In the TIME branch, notBadText and mNewRecordText are built and then immediately handed to addText. I can inline them as getBigText(...) calls inside addText. The score text is used once, but only after another addText call, so I'll keep it as a local. It does carry the member prefix though: mScoreText is a local, and the `m` makes a reader look for a field. I'll rename it to scoreText. The two branches differ only in the first string resource and in what follows the score, and I'm leaving that structure alone. Merging them would be a logic change, not a style fix, and it isn't what this task asks for.

The sibling files have similar small issues in the same vein. One is `STRIPE_Y - 0`. Another is a two-step cursor position in AccountDialog that can become a single setSelection call. FXS_IN_BANK_Y positions a progress bar, so its name is misleading and PROGRESS_BAR_Y is better. The magic number 22 is compared against the played-games counter to decide when the Share dialog appears, and it reads better as a named GameDataManager constant. That constant has to keep the value 22, and the nearby comment that quotes 22 should still be true afterwards. I'm deliberately not renaming getRecievedScore or getAttemps. Those are public methods used elsewhere, and renaming them would widen this change.

I chose to do the renames by hand rather than rework how the hide type reaches the listener, for example by capturing it in a per-call listener. The stored field works, the comments describe it, and replacing it would touch the animation flow this cleanup is meant to leave alone.

There's no new behaviour for a test to catch, so the test should pin down that nothing moved. For each game mode and each high-score case, the result dialog should produce the same text fragments in the same order and colours as before. The time strings should be identical, including their appearance in the log. Hiding should still reach the base hide with the type passed to hide(). The animation-in-process flag should clear only after the last leave animation ends. Share should still appear on exactly the same played-games count.